NoteForwarder does not build against the forward callback interface it is meant to report to. It imports ForwardCallback from a package where the interface no longer lives and calls onForwardStart, onForwardEnd and onForwardSuccess, which that interface does not declare. Note forwarding needs to report its progress and its success through the shared ForwardHelper callback again, so that callers keep showing loading state and reacting to success.

NoteForwarder holds an optional callback and drives it at three points. Before it builds the multipart request, it destroys the old loader and signals the start. When a result arrives, it destroys the loader and signals the end, and it does this for both success and failure. On a result of 1, after recording the notebook in ForwardHistoryManager, it signals success and only then requests a note sync. The type it uses comes from group.ui.forward and has forward-specific method names. The callback the rest of the group UI uses is probably the one nested in ForwardHelper, with onLoadingStart, onLoadingFinish and onSuccess.

I'm pointing the import at ForwardHelper.ForwardCallback and renaming the three calls, keeping every call at its current place and under the same null checks. I'm not adding an adapter or keeping the old interface, since a second callback type would only split the callers. The comment near the result handler still mentions onForwardEnd, so I'll probably update it. I still need to check that every caller passing a callback into NoteForwarder now implements the ForwardHelper interface. A test should confirm that onLoadingStart fires before the request, that onLoadingFinish fires on both success and failure, and that onSuccess fires only on a result of 1.